The case labels in MenuScene's switch statements carry trailing comments that restate each number as a character literal, such as // '\0' or // '\001'. These switches are on plain integers (the menu state and the cursor), so the comments are noise and hint at a char meaning that does not exist. Strip them so the menu code reads cleanly, with no change to what the menu does.

MenuScene switches twice. In paint it switches on state: case 0 draws the title image and the menu items, with the selected item in orange, and case 1 falls through to case 2 to call canvas.drawIntro. In the key handling it switches on cursor, and cases 0 through 4 start a new game, load a save, show the two intro screens (state 1 or 2) or set canvas.bQuit. Each label except case 2 in paint carries a comment that gives the value as an escaped char. The numbers are indexes, not characters, so the comments tell the reader nothing useful and look like leftovers. I am cleaning up GameScene's mode switches the same way at the same time.

I considered replacing the numbers with named constants for the menu states and cursor positions. That would need new names, and I would have to check every place that calls setState or compares state, which goes well beyond a comment cleanup. For now I only drop the comments and keep the labels, the fall-through from case 1 into case 2, the blank lines and the explanatory comment in the load branch. The comments about real behaviour stay, because they help the reader. Since only comments change, there are no edge cases. The check is that the code compiles and the menu behaves as before: each cursor position still leads to the same action, and states 1 and 2 still draw the intro.